The call-state listener that pauses and resumes audio playback compares the phone state against bare numbers (0, 1, 2), with only a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should clearly express ringing, idle and off-hook using the platform's named call states, with playback behaviour unchanged.

Right now AudioCallStateListener.onCallStateChanged checks the state as 1 for an incoming call, 0 for a call being over and 2 for a call being picked up. A doc comment above the method is the only thing tying those numbers to TelephonyManager's constants. Based on that, it pauses PlayAudio.player when ringing or off-hook if it is playing. On idle it restarts the player only if callPaused is set. The logic is fine, but anyone reading it has to decode the numbers, and the comment can drift away from the code.

I'll import android.telephony.TelephonyManager and compare against CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The comment then becomes redundant, so I'll drop it. I'll keep the short inline comments on each branch. These constants should be the same 1, 0 and 2 values the comment documents, so nothing should change at runtime. That means the order of the branches and the callPaused handling stay exactly as they are. A test would feed each of the three states and check that the pause and resume behaviour matches what happens today.